Two screens don't show what they should. On the Audio screen, the "other" label opens the song list instead of the other recordings. On About Us, only the mission line appears, and the longer description of the Opera Wing never shows. Both should show their own content.

In AudioPlayFragment, the handler for the other label builds a dialogAudioCategory with an "id" argument of "song". A comment there even notes that both labels therefore open the same category. Passing "other" lets that dialog filter for entries whose type is "other". In AboutUs, onCreateView builds htmlText with the Opera Wing description but only sets missionText on the eastern_mission view. I'll look up the eastern_about TextView and set htmlText on it. Both fixes stay inside the existing flow; nothing about how the fragments are created needs to change.

For tests, the activity test that walks the audio labels should include other_textView2 and expect the id "other". A new About Us test should check that eastern_mission contains "mass entertainment platform" and eastern_about contains "the Opera Wing". In the API test, the other label should list only the Overture entry and play oth1. Putting the song entry first in that test guards against the filter simply picking up whatever comes first.